Ordinary statistics events are lost today. Only caught crashes get uploaded, so the events logged before a crash never reach the backend. Each ordinary event should be kept locally until the next upload and then sent along with it. The backend would then see what the user did before an error, tied to the device's statistics id.

In the event handling of StatisticsController, activation saves the ycid, and a crash gets saved into the cached StatisticsListBean. After that, the handler re-reads the cache from SystemPreferencesStore and uploads it. A CommonStatistics event has no branch of its own in that chain, so it is probably never written to the cache and never uploaded. The cache-then-upload path already exists, and earlier-cached events already get the current statistics id. So I add a CommonStatistics branch that builds a StatisticsBean the same way and appends it to the cache. It fills in the eventId, uid, time, the current statistics id, the channel code, the installation id, and fixed plat and appVersion values. The cache object and its datas list can both be null, so I create them when missing.

In the test, the crash is no longer the only item sent, and it is probably not the first one. So the test takes the last uploaded item as the crash and still checks its title and ycid. It then collects every eventId that was uploaded and asserts that 11050 and 11051 are among them. These are probably the events fired earlier in the run.